The drawing and hit-testing code in the indoor map view calls each render object `obj` in several loops: the point-in-polygon tap search, the spatial-cell culling pass, the per-layer path bucketing pass, and the icon-and-label pass. The same code constantly reaches into `obj.mIndoorObj`, so the two kinds of object, the render wrapper and the indoor data object, are easy to confuse while reading or reviewing these long methods. Please make these loops say plainly that they work on render objects. Behaviour, drawing output and click handling must stay exactly as they are.

Each loop takes an `IndoorRenderObj` from a collection: `objects` in the tap search, `engine.nodes[cell].objects` in culling, `layerObjs` in bucketing, and `engine.clickableObjs` in the icon pass. Each one binds it to a local named `obj`. The bodies then mix calls on the wrapper, such as `getIndoorRenderType`, `getIndoorGeoType`, `refreshCenterPtInScreen`, `mRenderBitmap`, `mCenterInScreen` and `mBoundRect`, with reads through `obj.mIndoorObj` for style type, render mode list, geometry, SNDT type and source ID. Chains like `obj.mIndoorObj` read as "the object's object", and with `IndoorFunc` and `IndoorPub` casts nearby, a reader has to keep checking which level a field belongs to.

Nothing here is broken. The problem is a name that hides the distinction these loops depend on. Render type and geometry type come from the wrapper, while style type and the render-mode override come from the indoor object. The bitmap a brand icon fills is on the wrapper, but the brand icon ID is on the `IndoorFunc`. A name that says "render object" makes each access show its level.

I'll rename the loop variable to `renderObj` in every one of these loops and leave everything else alone. I considered a wider tidy-up, such as pulling `renderObj.mIndoorObj` into its own local. That would shorten some lines, but it adds a second name for readers to track and mixes a structural edit into what should be a pure rename. The cast locals that already exist, like `func`, can stay as they are. I'm also keeping `targetObj` and `engine.selectedObj` unchanged, because they are not loop variables and their scope is wider.

The rename must not change meaning. In the tap search, the labelled `break search` and the `targetObj = renderObj` assignment must still refer to the same element. I also need to check that no `renderObj` is already in scope in any of these methods, or the new local would clash with it or shadow it. That needs a quick look at the surrounding method bodies. The culling loop's `inside` flag and the `intersects` check against `engine.viewBounds` keep their logic. So do the arrowhead code for geometry type 1, the type 3 zoom limit of 0.9, and the bottom-center anchoring for type 6.

These are all local variables, so no other file should need changes. Callers such as `engine.addToBucket`, `IndoorRenderer.updateBoundRect` and `engine.drawLabel` receive the same reference as before. I'll still do a compile to make sure no stray `obj` is left behind. Any leftover in scope would be caught as an undefined name, but a careless replace could also hit an unrelated identifier that merely contains "obj", so I'll review every touched expression. Some lines, such as the SNDT comparison and the render-mode match, get longer, and I'll check them against the line-length limit the file follows.

Because behaviour must not change, a test should show that nothing moved rather than check anything new. Tapping inside and outside a type 2 polygon should give the same `targetObj` as before, including points on shared vertices. The same view should produce the same set of `clickableObjs` and the same `selectedObj` for a focused object flagged `isFunc`. The area and line path buckets, and the arrowheads, should be identical. If rendering tests or screenshot comparisons exist, running them before and after is probably the strongest check. Otherwise, a clean build plus a manual pan, zoom and tap on a sample floor should be enough for a rename this narrow.